The meal streak stays alive even when nothing has been logged for days, because counting starts from whatever the latest logging day is. A streak should only count when the most recent logged day is today or yesterday. Otherwise it should show as broken, so users see an honest number.

Right now MealStreakCalculator walks the rows from getMealLoggingSummaries and starts with previousDate set to null. Because of that, the first row never faces the day-gap check. Only gaps between consecutive rows end the streak, so a run of logging that ended a week ago still reports its full length. The simplest fix is to seed previousDate with today. Then the check that already exists, DateUtils.getDayDifference(row.dateConsumed, previousDate) > 1, also covers the distance from today to the newest row. That way I don't need a separate branch before the loop. The null guard stays in the condition, though after seeding it probably can't trigger. I need to confirm that today is a normalized Calendar and that getDayDifference compares calendar days, not elapsed milliseconds.

Edge cases: a newest row dated today gives a difference of 0 and one dated yesterday gives 1, so both keep the streak. A row two days back ends it before any meals are counted. Tests should cover each of those three cases and also an empty summary list. The class doc comment needs updating to say the last logging day must be today or yesterday.